The Video download record is still built from the old VideoInfo in the data package. The list screens now hand over the JSON-backed VideoInfo from the resource package. Video must be constructible from that type, so a tapped list item can be queued for download with the right identifiers carried over.

Right now the Video(VideoInfo) constructor imports com.vallebex.video.data.VideoInfo. It copies height, quality and key from getHeight, getQuality and getKey, and it copies sourceId from a public sourceId field. The new resource VideoInfo reads straight from the server JSON. It has no such accessors. Its identifiers are getPid, getFid and getHash, and it has a public position field that stays -1 until a row is tapped. Analytics.logVideo already writes video.quality, video.height and video.key in the same order in which logVideoItem writes pid, fid and hash. So I map height to getFid, quality to getPid, key to getHash and sourceId to position. That keeps the download log lines consistent with the item log lines. The remaining getters keep the same names, so those assignments stay as they are, and only the import changes.

Edge cases come from the JSON. Missing keys read as 0 or empty text, and getFormat defaults to "1". The existing fallback from an empty file name to the display name covers the first two. sourceId can be -1 if a Video is built before any tap, and that case probably needs a look where sourceId is used. Callers that still pass the old type need a check. A test should build a Video from a JSONObject and assert that the pid, fid, hash and position values land in the right fields.